The home screen test fails or passes depending on the time of day it runs. After opening the Today tab it always expects "Olympia Harbour". But Today only lists events up to the end of the UTC day, and that event starts hours after the test server comes up. A run in the evening (UTC) should correctly leave it out, and the test then fails. The Today check should hold at any hour. It should require an event where it surely starts before midnight UTC and forbid it where it surely starts after. It should also see the whole list, not just the rows on screen.

Right now the test launches the app and waits for "A. Varga". It switches to the Today tab and asserts that the visible page texts contain "Olympia Harbour". That event is seeded to start some hours after the server replacement's clock start t0, 420 minutes going by the seed times I'm working from. Today ends at the next UTC midnight, so for a good part of each day the app is right to leave it out and the test is wrong. Kingsport City, about 90 minutes after t0, has the same issue on a smaller window. The In Play test needs the same treatment for its schedule tab, so I'll reason about t0 the same way there.

I can't read t0 directly. It is set somewhere inside AppStart.launch(), so I bracket it with two second reads, before and after the launch. The day end is the next UTC midnight after before. For each event with an offset, I require it in Today when after plus the offset is still before the day end. I forbid it when before plus the offset is at or past the day end. Anything in between is ambiguous, and I leave it unasserted. The same goes for a run that crosses midnight, which I detect by checking whether the current time is already past the day end by the time the Today list has been collected. Checking both events, not just one, makes the test cover both sides of the boundary across the day.

A second cause of false failures is that page(taps) only reports what is laid out. An event further down Today's list may simply not be on screen. So I collect texts while scrolling every RecyclerView under the current tab's fragment view. I find that view through the FragmentStatePagerAdapter's instantiateItem for the current item. I scroll a few times, run the looper between scrolls, and gather page texts each time. This needs the RecyclerView import. It reuses Taps.under to keep the scrolling to the shown tab.

The other tab checks stay as they are: Starting soon, Outrights and the market filter. What the test should pin down is that Today includes everything certainly before UTC midnight and excludes everything certainly after it, whatever hour it runs.